The real-time chart screen misbehaves in several ways. Its time axis labels and tap markers show wrong or blurred times, and samples taken close together can collapse onto one point. When a refresh returns no data, stale points stay on screen. An error reply that begins with the "数据为空" marker does not offer to reopen the date dialog. Opening the screen with a device id that is not in the device list crashes it. The background refresh can also keep running after the screen is closed. All of these should be fixed.

Right now `loadChartData` builds each `Entry` with the sample's epoch milliseconds as x. MPAndroidChart stores x as a float, and a float has only 24 bits of mantissa. Near today's epoch-millisecond values, neighbouring representable floats are a couple of minutes apart. Timestamps get rounded, samples taken seconds apart can land on the same x, and both the axis formatter (`new Date((long)value)`) and `ChartMarkerView` turn that rounded value back into a time that is off. This is the root cause of the bad labels.

I'll keep x small by counting from a fixed origin. A per-activity `baseTime` in epoch seconds, taken once at construction, gives x = sample seconds minus `baseTime`. An offset in milliseconds from the same base would only stay exact within 2^24 ms, about four and a half hours, and the window slides. Seconds stay exact for months, and the labels show minutes (the marker shows seconds), so dropping sub-second detail costs nothing visible. Past samples get negative x. Since the values are whole numbers, the `(long)` cast in the formatter is exact, and `(baseTime + (long)value) * 1000` restores the instant. The marker needs the same base, so `ChartMarkerView` gets a constructor parameter. That means `HistoryActivity` and any other caller must pass its own `baseTime` too, or it won't compile.

The other fixes are small. An empty result should clear the chart, so the guard becomes just `devdata != null`, and an empty list flows through to an empty dataset. I still need to check that the rest of the dataset-update path copes with zero entries. In `onRequestResult`, `indexOf("数据为空") > 0` misses a reply that starts with the marker, so it should be `>= 0`. In `onCreate`, `findDevice` returns null for a devid that isn't in `H5MainActivity.devices`, and `device.getDevcode()` then throws. I'll guard it so the defaults 600/50 remain and the saved-parameter override still applies. The latest parameters are still looked up by `did` and are left alone.

The refresh thread dereferences `device` on every tick. With no listed device, that throws every two seconds, gets logged, and the loop keeps going. I'll check `device != null` before comparing `secondes` with `getInterval()`, so the window simply never slides. `flag` is written on the UI thread and read by the refresh thread with no synchronization, so I'll make it volatile to guarantee the thread sees the write. In `onDestroy`, the flag is only cleared when `refresh` is non-null. `refresh` is probably shared across instances, like the static thread field in `WarnDataActivity`, and the comment there says the same. If a newer instance has already nulled it, the older instance never stops its own thread. Clearing `flag` unconditionally and then nulling the reference fixes that.

`WarnDataActivity` has the same pattern: its `running` flag, the null device in the title and loop, and `onDestroy`. It needs matching edits so the screens behave the same. `HistoryActivity` needs the same `baseTime` and null-device treatment.

Tests should pin down the following. A sample at a known instant maps to the expected small integral x. The formatter and marker turn that x back into the same second. Two samples one second apart keep distinct x values. An empty list leaves the chart with no points. A failure text beginning with the marker shows the dialog. An unknown devid opens the screen without a crash, keeps the default bounds, and leaves the refresh loop running without exceptions. After a second instance has nulled the shared reference, destroying the first still sets its flag to false.